When editing a trusteeship record, the sort type is saved or skipped based on whether the sort order has a value, not its own value. A missing sort type can be sent, and a present one dropped. The computed select-all state is also not kept for later use.

In the block that fills viewModel.updateMap, the guard for the "sortType" entry tests sortOrder.toString(). This looks like a copy of the sortOrder check above it. If sortOrder is set and sortType is null, a null value goes into the map. If sortOrder is empty or "null", a real sortType is never written. The fix is to test sortType itself with the same non-empty and not-"null" rule. A test should cover all four combinations of present and absent values and check that each key appears only when its own value is present.

In the checkbox handler, the select-all result compares the current tab's data size, from adapters.getOrNull(clickVpPos), with checkNum. Today that result goes only into cbAll.isChecked. I want the same result stored in ref, which is already in scope, and then applied to cbAll. Other code reading ref then agrees with the checkbox. What ref holds elsewhere and who reads it still needs a look. A null adapter or null data makes the comparison false, so select-all stays unchecked.